The home task list misbehaves in several ways. A task due on a given date shows the previous day on phones set to a zone behind UTC, such as New York. A task with no status can break its row, and a recycled row can keep the old row's due date. Clearing the search after paging keeps the later pages instead of starting again from the first page. Tapping a filtered search result should open that task. An app update that finishes downloading after the app was paused and resumed never asks the user to restart. Fix these and cover each one with a test.

The test helper `home()` builds HomeScreen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause and resume the activity. So I'm keeping the `ActivityController<HomeScreen>` in a field and returning `controller.get()`. The existing callers don't change. The update test can then drive `controller.pause().resume()`.

For the date bug, the adapter reads the date part as UTC midnight but formats it in `TimeZone.getDefault()`. Its own comment admits that west of UTC this shows the previous calendar day. I'm formatting in UTC too. The status checks call `task.taskStatus.equalsIgnoreCase(...)`, which throws when the status is null, so I'm flipping them to compare the literal against the field.

The test for both builds a TaskListAdapter directly over two tasks. One has a due date of 2030-01-20 at UTC midnight and no status. The other has no date and status "pending". I create a holder from a throwaway RecyclerView with a LinearLayoutManager and bind position 0 with the default zone set to America/New_York. Then I expect `tv_date` to read "20-Jan-2030". Rebinding the same holder to position 1 must leave `tv_date` empty, so a recycled row doesn't keep a stale date. The adapter probably needs an explicit clear in the branch with no date, and I'll check that. The zone is global JVM state, so I restore it in a finally block or later tests would inherit New York.

Paging goes wrong because the offset lives in preferences under "taskOffset", and the controller lambda in HomeFragmentNew never resets it. So a fresh load after scrolling continues from the old offset. Resetting it to "0" at the top of the lambda covers every mode, which is better than patching only the empty-search path. There is a related problem. `handler.removeCallbacks(null)` removes nothing, while the 500 ms observe uses a separate `new Handler()`, so stale delayed observers can still fire. I'm posting on the shared `handler` and clearing with `removeCallbacksAndMessages(null)`. In the existing scroll test, after 27 tasks, I call `loadTasks("", 1)`, wait for 20 rows, then idle the main looper for 3 seconds. That lets any delayed observer or scroll-triggered page land before I assert the list is still exactly 20. Without the idle the test could pass too early.

For search, after typing "sump" I click `relative_tasks` on the first visible holder. The started activity's "taskId" extra should belong to the Sump check task, not to whatever sat at position 0 before filtering. This pins the click handler to the filtered list.

For the update, I swap in a FakeAppUpdateManager with an update available, pause and resume, then hand its info to `startUpdateIfAvailable`. The user accepts, the download starts and completes, and after idling I expect the snackbar text "An update has just been downloaded." HomeScreen has to expose `appUpdateManager` and `startUpdateIfAvailable` in a form the test can reach. It probably also has to keep the install-state listener alive across pause and resume, since that is what drops the prompt today; I still need to look at how it registers and unregisters that listener. The new imports for TextView, LinearLayoutManager, the fake manager, ArrayList, Arrays, TimeZone and ActivityController follow from these tests.